The code that creates the Supabase client uses supabase-kt's Ktor configuration hook to give requests a "MediaAppTV" user-agent prefix, and that hook is flagged as internal by the library, so the build complains. The build should succeed cleanly and keep the distinct TV user agent.

`SupabaseClientSetup.create` builds the client from a `ServerConfiguration`. The existing comment says it sets a "MediaAppTV" prefix so its traffic can be told apart from the OkHttp clients, which use "MediaApp". Ktor's `UserAgent` plugin is already imported, so the prefix is probably installed through supabase-kt's `httpConfig`. The library marks `httpConfig` with `SupabaseInternal`, an opt-in annotation. Without an explicit opt-in the compiler flags every use, probably as an error. Dropping the custom user agent would lose the ability to tell the two clients apart, so I keep it and opt in.

I put the opt-in on `create` itself rather than adding a file-level `@file:OptIn` or a module-wide compiler flag. That keeps the internal API confined to the one function that needs it. A short comment explains why we accept it: `httpConfig` is marked internal to supabase-kt, but it is the way to set the Ktor client's options. The function also needs an import for `io.github.jan.supabase.annotations.SupabaseInternal`. A test should confirm that the client still builds and that requests carry the "MediaAppTV" user-agent prefix.